NavButtonLoadingListener, like the other image-load callbacks, implements an interface with the unclear names `a_2`, `a`, `b` and `c`. It should implement the real Universal Image Loader `ImageLoadingListener` contract, including the image URI and failure reason, so it compiles against that library and reads clearly.

Today NavButtonLoadingListener implements `com.f.a.b.f.a_2`. That interface has four callbacks: `a(View)`, `b(View)`, `c(View)` and `a(View, Bitmap)`. Their only hint of meaning is their arity, and none of them receives the URI. The class keeps a NavButton reference, but every body is empty. Several other listeners in the app, some implementing `com.g.a.b.f.a_2`, are moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` at the same time. This class has to follow, or it stops compiling once the old type goes away.

I map the old callbacks to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, each taking `String imageUri`. `onLoadingFailed` also takes a `FailReason`, which I reference fully qualified. I match the callbacks the same way the sibling listeners do. The bodies stay empty, so behaviour does not change and the class comment still holds. I still need to check where NavButton passes this listener and that the loader call there now expects `ImageLoadingListener`. A test should show the build compiles and that attaching the listener has no side effects.